On the new-labour form, the worker-type check on save probably reads the wrong view. The chosen type appears on the pick button, but the check looks at a separate text view, so saving may be blocked or allowed wrongly. The labour model and parse results should also use one set of names everywhere. The entry date should be called by the same name as its field on screen, and parse results should carry plain model rows. The save request must still send the project id and entry date to the server under the same parameter names as today.

Today `mtvLabourType` is bound to `R.id.tvLabourType`. The save handler checks that view's text and shows "请选择工人类型!" when it is empty. On this screen the chosen type is written onto the pick button, `btnSelectLabourType`, so the check is probably reading a view that never gets the selection. I'll bind `mtvLabourType` to the button itself and update the comment so the next reader knows the button's text is the selection. One thing to look at: if the button's layout gives it a default label, the empty-text check would pass before anything is picked. I need to check that the button starts blank.

The model naming also needs cleanup. `Labour.joinDate` becomes `dateIn` to match `mtvDateIn`, and `projectId` becomes `number`. The fragment constructor still sets that field from `project.id`, and its comment has to say so. A rename breaks every reader, so `WorkerHolder`, `StaffParser2` and `LabourSaveTask` must move together. The save task still sends "projectid" and "datejoin", so the server sees nothing different. `ParseResult<T>` is only ever used raw or with a `BaseModel` argument, so I'll drop the type parameter and make `rows` a `List<BaseModel>`. Then every declaring fragment needs updating: this one, the two query-condition fragments and `ProjectCostNewFragment`. Any other generic use is a compile error I'll chase down.

Tests should drive the form through the shared `Screens` helper. Saving with no type picked should raise the alert. After picking a type, the button shows it and save goes ahead. The built request should carry "projectid" equal to the project's id and "datejoin" equal to the date shown. Editing an existing labour should prefill the date-in field from `dateIn`.